The open-door log search screen is broken when it is opened without a network connection. It shows the no-network state as it should, but once the network returns, later searches and retries show nothing, because their results never reach the screen. There are two more problems. A search typed in the box is not the keyword reused when the user retries after a blocked network. And when a later page comes back empty, the rows already listed are replaced by the empty-result view. Searches should work after the network comes back, retries should repeat what was typed, and an empty later page should simply end paging.

Right now the screen subscribes to mViewModel.logs only if netHelper.isConnected() is true when the activity is created. If it is false, the else branch calls mUiProgress.networkNo() and nothing else. After that, every search or retry still issues its command, and the LiveData still emits, but no observer exists to react. The screen stays stuck on the no-network view for the rest of its life. The comment sitting above that check already says as much.

I don't want to keep the condition and add a second registration point, for example when the network comes back or when retry is pressed. That would mean tracking whether we had already subscribed, and it invites double observers. Observing LiveData unconditionally with the activity as lifecycle owner is cheap and idempotent for this screen. So I will always register the observer. After registering it, I will still call mUiProgress.networkNo() when the network is down, so the opening state looks the same as it does now. The observer body stays the same, with one exception covered below. The failure path still updates the UI only for HttpException: -1 maps to networkNo, -3 to networkblocked, and anything else shows an error view or a load-more failure depending on whether rows are present.

The second issue is in the search box's editor-action listener. It writes customSearchView.inputText straight into cmd.keyWord and never updates mKeyword. A retry after a blocked network builds its request from mKeyword, so it would search the old keyword, or none at all, instead of what the user typed. I'll store the typed text in mKeyword first and then set cmd.keyWord from it. That leaves one source of truth for the retry path. I should confirm the retry handler really reads mKeyword and does not read cmd directly.

The third issue becomes more visible once results actually arrive. An empty list currently always goes to loadingSuccessButEmpty. But when pageAnchor is non-null, the result is a follow-on page. An empty follow-on page just means there is nothing more to load. It should call mAdapter.loadMoreEnd() and leave the shown rows alone rather than cover them with the empty view. The null-anchor empty case keeps its empty-result message. The same rule probably belongs in the sibling list screens: the open-door record list and the temp-auth record list should get the same empty-later-page handling. The temp-auth search screen has the same connectivity-gated observer and needs the same unconditional registration. I'll treat those as part of the same piece of work.

There are some edge cases to keep in mind. If the screen opens offline and the user searches before the network returns, the failure path should still land on networkNo through the -1 status, and the observer now exists to show it. Because the activity owns the LiveData observation, rotation or re-creation does not stack observers.

The test should open both search screens with no active network and check that the state message is the no-network text. Then it should restore the network, search "car" on the log screen, and expect the rows to appear. On the temp-auth screen it should search "Wang" for one row and "nobody" for the empty-result message. For the retry fix, it should stop the server, search again so the screen shows no-network, restart the server, press the progress retry button, and verify the typed keyword's results come back.